Several classes carry casts the compiler already knows are unnecessary. Examples are casting the result of ConfigTipoPedidoDAO's FindOne to ConfigTipoPedido, findViewById to View, and an int sum to int. They add warning noise and clutter. The cleanup should drop these redundant casts and leave behavior unchanged.

In montarComUnicoTipoPedido, the result of ConfigTipoPedidoDAO.getInstance().FindOne("codTipoPedido", ...) is explicitly cast to ConfigTipoPedido before being added to tiposPedido. The same cast appears in PopupEstoqueProntaEntrega, where the result is assigned to a ConfigTipoPedido variable. Removing the cast only compiles if FindOne's declared return type is already ConfigTipoPedido or a subtype, probably through a generic DAO base. I'll check that signature before trusting the edit. If FindOne still returns Object or a raw type, the cast has to stay.

Removing the cast changes nothing at runtime. A null result is added to the list exactly as before, because this method adds without a null check, unlike the popup variant. I'm not changing that here. The edits in the other files are the same kind of cleanup. Compiling cleanly is the real test. An existing test of the single-type-order path should still pass unchanged.